The version-check handler and showUpdateDialog in SettingActivity still declare locals that nothing reads: two Double values left over from the old version comparison and an unused title string. They clutter the update code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the update-check callback, once AreaUtil.isRightData passes, the code sets double1 and double2 to Double.valueOf(0.0). It then gets localApkVersion from ApkVersionUtil. The comment that follows says versions are compared number by number, so "1.10" ranks above "1.9". That suggests these doubles belong to an older float-based comparison. They probably have no remaining reads, but I still need to check the rest of that block before deleting them. In showUpdateDialog, title is set to a new String and, as far as I can tell, never used. The dialog text is built from alarm based on forceFlag.

The fix is simply to drop these declarations. Reusing the doubles would risk bringing back the "1.9" vs "1.10" misordering the comment warns about. None of the initialisers have side effects, so behaviour stays the same. There is no new logic to test. A check that the class still compiles, plus a quick pass through both the forced and optional update dialogs, is enough.